The ticket purchase sheet does not fully cooperate with the Java listeners and handlers around it. Those callers read the fragment's binding, tripData, vehicleCode and ticketListener, and the profile and tariff of a ProfileTariff, as plain fields. They also expect a launchable coroutine form, taking a continuation, for applying the line picked on ChooseLineActivity. Beyond that, a success reported by the payment form should mark the ticket as paid so the page timeout stops applying. The waiting-status and BLIK alias updates from the view model should also reach the sheet. Everything should compile and work end to end.

BuyFragment keeps binding, ticketListener, tripData and vehicleCode as ordinary Kotlin properties. ProfileTariff holds profile and tariff as constructor vals. From Java all of these show up only as getters and setters, not as fields. The view setup observes tariffs, events, paymentEvents, walletBalance and zones among others, but not waitingStatusState or blikAliasState. As a result, nothing on the sheet reacts when those states change. showPaymentSuccess refreshes the wallet for pay method 5, but it never sets viewModel.alreadyPaid. A success coming from the payment form therefore leaves the ticket looking unpaid to the page countdown.

The callers are Java: BuyResultListener, with kind 0 for the chosen line and kind 1 for payment success, and the handlers that launch coroutines. I could rewrite every caller to use getters. But @JvmField on the few properties they touch is smaller and keeps the Kotlin side unchanged. These properties are public, non-open `var`s and plain data-class `val`s, so the annotation applies without issue. ProfileTariff's companion CREATOR is separate from the two fields and is not changed.

For the line result, the logic already lives in BuyFragmentFactory.ResultLineGpsCoroutine(fragment, result). I will add a nested class with the same name inside BuyFragment. It takes the fragment, the ActivityResult and an ignored continuation, and its invoke only calls the factory version. That gives the listener its constructor shape without duplicating how the line is set. The sibling PayMethodCoroutine follows the same pattern: a suspend-lambda class whose continuation is supplied by the launch. So do the wallet, regulations and discount coroutines in other modules.

Payment success becomes a small method on the fragment. It sets alreadyPaid to true first and then calls showPaymentSuccess. The order matters. TimeoutObserver probably checks alreadyPaid before closing the open ticket sheet and this one, so the flag has to be set before the success view appears. I am keeping showPaymentSuccess itself unchanged because other paths call it directly. I will wire the two missing observers to DefaultTariffObserver and PickDateEventHandler using observeEvent on viewLifecycleOwner, like the neighbouring observers. That way they stop when the view is destroyed and binding goes null, which matters because any binding!! outside that span throws. Those handler classes, the Java listeners, and the field names used in the BuyFragmentFactory helpers still need a check. The same goes for the split-out jobs such as FormStateJob and PaymentMethodsJob, which now delegate to ObserveDataLauncher and WalletBalanceContinuation.

A test should check that the new payment-success method sets alreadyPaid and shows success. After that, the countdown running out should no longer close the sheets. Another test should confirm that the nested line coroutine leaves the fragment with the same line as the factory coroutine for the same result. A value posted to waitingStatusState or blikAliasState should be handled exactly once while the view is alive and ignored after onDestroyView. A Java compile check should cover the direct field access.